Several classes, including the account list adapter, perform their null checks through a helper class with unclear, one-letter method names. A reader cannot tell what a call like `g(x, "name")` or `f(x, "...")` does without opening that helper. The checks should instead go through the Kotlin runtime's standard null-check helpers, under their usual descriptive names. The adapter's behaviour, the checked values and the message strings must not change. The goal is code that is readable and less dependent on an opaque utility package.

Right now the adapter imports `aa.l_2` and calls two of its static methods. `g` runs on these incoming parameters: the constructor's `logoutDataList` and `onAccountClickListener`, `parent` in `onCreateViewHolder`, `itemView` and `binding` in the view holder constructor, the three captured values in `onAccountItemClick`, and `account` in `bind`. `f` runs on values that come back from calls: the inflated `ItemAccountBinding`, its root view, `this$1.itemView`, and the two `toUpperCase(Locale.ROOT)` results. Each call passes a string describing the value, either the parameter name or a source-like expression such as "binding.root".

The names `g` and `f` hide what the calls do. From the call sites, `g` is probably a parameter not-null check and `f` is probably a not-null check on an expression value. That mapping has to be confirmed in the helper before I rely on it. The sibling files use the same helper, plus `b` for an equality test in `PatientDetailAdapter`'s diff callback. Other opaque helpers appear there as well: `g_2.v0` for splitting a string, `a_2.d` for a char-to-string conversion, and `o_2` as a pair type. All of these have well-known equivalents in the Kotlin standard library.

I could write local checks with `Objects.requireNonNull`, or drop the checks altogether. Both options would change the exception type or message, and dropping the checks would also change where a null first fails. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change that keeps behaviour identical. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Only the import and the method names change. Every string argument stays exactly as it is, including the `"this as java.lang.String).toUpperCase(Locale.ROOT)"` text and the truncated "inflate(LayoutInflater.f…" message, because those end up in exception messages.

The order of checks matters. In `onCreateViewHolder`, `parent` is still checked before `this.context` is assigned, and `context` stays null until the first view holder is created. In `onAccountItemClick`, the three parameter checks still come before the listener lookup, and the `itemView` check still comes before `onAccountClick`. In `bind`, the `account` check comes first, and each upper-case result is still checked right after it is computed. I am only renaming calls, so the control flow around the `name == null` fallback and the `domainId` handling is left exactly as it is.

Other code has to change with this. The same swap applies in `TextViewBinder`, `MilaDorPopupKt` and `PatientDetailAdapter`. There `l_2.b` becomes `Intrinsics.areEqual`, `g_2.v0` becomes `StringsKt.split$default`, `a_2.d` maps to a `CharsKt` helper, and `o_2` becomes `kotlin.Pair`, including in generic signatures such as the `ListAdapter` type parameters and the `showMilaDorStatusView` parameter. Other files probably use these helpers too, so I need a project-wide search for the `aa`, `ia` and `p9` imports. The Kotlin stdlib also has to be on the compile classpath. It probably already is, given `DateUtils.INSTANCE`, but I still need to check that. After the last usage is gone, I can decide whether the helper package can be deleted.

A test should pin down the behaviour that must not move. Passing null for each constructor argument, for `parent`, and for `bind`'s `account` should throw, and the message should name the parameter exactly as it does today. The exception type should be recorded, since that is the part most likely to differ if the mapping is wrong. A normal `bind` should still set the subtitle to the name and the initials from the upper-cased name. A click on the root should still call `onAccountClick` with the item view and the bound account.